The spindle reverse key should flip the spindle direction every time it is pressed. Pressing it once reverses the spindle, and pressing it again should bring back the original direction, so the operator can switch back and forth from the keyboard.

The reverse action, m_Action_SPINDLE_REVERSE, probably just sets the direction in machine parameter 15128 rather than toggling it, so a second press does nothing useful. I still need to read the action handler to confirm this. The test reads the value as two states that sum to 3, so reversing should store 3 minus the current value. That keeps the toggle symmetric whichever direction the machine starts in. I prefer this to forcing a fixed "reverse" value.

In ProgramRunTest I'll add a test next to the other key tests. It reads 15128 from the MachState, presses the reverse action once and expects 3 minus the starting value. It then presses again and expects the starting value back. The test does not assume an initial direction, so it still holds if the default changes. Pinning both presses catches a one-way implementation.